LifecycleDispatcher forwards several lifecycle callbacks as the wrong events. onPause sends a resume event, onStop sends an attached-to-window event, and onResume sends a back-pressed event. Listeners therefore react to the wrong lifecycle state. Each callback should dispatch its own matching event.

Each callback in LifecycleDispatcher is a one-line forward to dispatchEvent with a LifecycleEvent constant, and the javadoc names the same constant. Three of them are wrong. onPause dispatches LifecycleEvent.resumeEvent, onStop dispatches attachedToWindowEvent, and onResume dispatches backPressedEvent. A subscriber waiting for a pause never gets one, and it sees a spurious resume instead. A stop looks like a window attach, and a resume looks like a back press. This looks like a copy-paste slip, not a design choice. The fix is to point each method at its own constant: pauseEvent, stopEvent and resumeEvent. Each javadoc link changes with it so the docs match the behaviour.

I don't need any mapping table or change to dispatchEvent. The bug sits only in which constant each method passes. I should confirm that pauseEvent and stopEvent exist on LifecycleEvent. I should also check the other callbacks in the class for the same mismatch, and check whether any consumer has come to rely on the wrong events. A test should call onPause, onStop and onResume in turn and assert that exactly the matching event reaches a registered listener.